The ToggleAction doc comment says only that the plan editor's route is "in no file". That does not tell a reader why opening a plan for editing fails. It should say what the editor actually reads and which record-plan routes are named, so the failure can be traced instead of taken on trust.

Today the comment on ToggleAction groups two failures in one sentence: where opening a message leads, and the plan editor's route. Both are called "in no file". The message case stands as written. The editor case is vaguer than it needs to be. The editor is ScopedViewModelLambda case 4, and it reads no route of its own, only the graph's PlanScheduleViewModel. The record-plan routes named elsewhere are the list's, the graph's, RepeatSelectionRoute and UserDefinedDaysRoute (ServiceFactory4 25 and 26). They map onto four screens, cases 2 to 5, and nothing says which one, if any, belongs to the editor. So kind 3 cannot be wired up, and the comment should say exactly that rather than hint that a route is simply missing.

I'm keeping the conclusion that both handlers fail when run and changing only the explanation. Guessing a mapping from route to screen would put an unsupported claim into the docs. The sibling comments on RenameRoute and ScreenCallbackLambda are getting the same kind of sharpening, naming what each screen reads and why it isn't joined. This is documentation only, so there is no behaviour to test.